The prediction provider and its interface are written against library types with opaque, unreadable names such as l_2 and b_2. That makes the code hard to read, review and maintain. The return types and the scheduler reference should use the real RxJava types, so readers can tell what each method returns and which scheduler the network call runs on.

Right now PredictionOneProvider returns l_2<AISwitchKillResponse> and l_2<RemotePredictions>. It also hands b_2.b() to the .b(...) call on the result of mConnectionOneApi.requestAISwitchKill(). Those imports point at the RxJava Observable class and the Schedulers class, but under names nobody can recognise. I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and use them in both signatures and in the scheduler argument. The chained calls themselves (.b, .h with mAuthorizedOneProvider::handleHttpError) I leave untouched, because they are method calls on the same underlying types and behaviour shouldn't change. This is purely a renaming of types.

The PredictionRemoteProvider interface has to change in step, or the overrides won't match. ProfileOneProvider and RequeryRepository get the same treatment for consistency. Any other callers that name l_2 probably need a look too. No new test logic is needed. What a test should pin down is that the project still compiles and that the existing provider tests still see the same emissions and error handling.